The UI tests for settings, feedback, about-us and customer service each lean on a separate settings-only helper for shared steps: opening a page from the side menu, following a click into the next activity, reading a view's text, fetching a list row, reading or waiting for toasts, finding dialogs, and capturing started intents. Meanwhile the common test harness already covers logging in, launching and idling. Having two helper homes makes tests inconsistent and harder to extend. The goal is one harness that every test calls for these shared steps, with the tests themselves doing what they do today.

Right now AboutAndServiceTest calls SettingsSupport.fromMenu to reach the about and customer service pages, SettingsSupport.clickAndFollow to get from about to the app version screen, and SettingsSupport.text for titles and the thanks message. In the customer service method it also calls Harness.idleUntil. LeaderSettingsTest, FeedbackTest and SettingsTest show the same split. They also use SettingsSupport.row, toast, awaitToast, dialog, started and clickItem next to Harness.logIn and Harness.launch. The helpers are not specific to settings: FeedbackTest opens from the home screen and uses them too. So the settings-only home is the wrong place for them.

I plan to fold these helpers into Harness rather than keep both classes, or have SettingsSupport delegate to Harness, because a thin forwarding layer would keep the confusion in place. As I move them I'll give a few clearer names. fromMenu becomes openFromSideMenu, since it takes the server and an isLeader flag and opens a side-menu entry. toast becomes latestToast, since it reads the most recent toast. started becomes awaitStarted, since callers expect it to wait for the next started intent. text, row, clickAndFollow, clickItem, dialog and awaitToast keep their names.

Every caller has to switch, including files I haven't opened yet. After that SettingsSupport probably has no users and can go, but I'll search the project first. The moved bodies should stay the same, especially the waiting in awaitStarted and awaitToast, so the tests keep passing. The tests themselves are the check. The about page title "关于我们", the "version 1.0.1" text, the chat URL load and the "感谢您的支持" message should all still be asserted the same way.